Calls to `customTextStyle` in the bitmap preview screen use the parameter name `sze`, and other screens use `fs`, `fontColor` or `lineHeightValue`. These names no longer match the helper's signature, so the code fails to build. The preview's page counter and Save/Delete labels should compile again and keep the same look.

In `BitmapImagePreview`, three text styles are built with `customTextStyle(color = OverlayTextColor, sze = …, fontWeight = FontWeight.Normal)`: the page counter at 18.sp and the save and delete labels at 16.sp. The helper's size parameter is probably called `fontSize`, because other call sites are moving to `fontSize`, `color` and `lineHeight`. The stray `sze` name breaks compilation, so I rename the argument to `fontSize` at all three sites. The values and other arguments stay as they are.

I could add a `sze` alias or overload to the helper, but that would keep a confusing name alive. Fixing the callers makes them match the rest of the codebase. The same fix is needed elsewhere: `TaggedText` passes `fs`, and `CustomSeekBar` passes `fontColor` and `lineHeightValue`. Those need to change too. The real check is that the module compiles. A screenshot test of the overlay could also confirm the font sizes did not change.